The theme colours are defined twice: once as hard-coded values in the ThemeManager constructor and again in the raw theme_config JSON. The two can drift apart without anyone noticing, and a missing or misspelled key in the config is silently replaced by a built-in colour. The config file should be the single source of truth, and a missing setting should show up in the error log.

Right now the ThemeManager constructor first fills themeSettings with fixed values: DarkTheme false, ActionBarBgColor "#3F51B5", and "#FF4081" or "#FFFFFF" for the accent, floating action button and badge colours. It then reads R.raw.theme_config and uses optBoolean and optString with those values as fallbacks. Because of that, a key that is absent or mistyped in the JSON never causes an error. The app just shows the compiled-in colour, and whoever edits the config gets no hint that their value was ignored. Keeping these literals also means every colour change has to be made in two places.

I'll drop the hard-coded assignments and switch to getBoolean and getString. A missing or wrongly typed key then throws inside the existing try, and ErrorLogger.log records it. One consequence needs a look. The fields are assigned in order, so when a key is missing, the fields read before it hold their config values and the rest stay at whatever ThemeSettings initialises them to, probably null or false. I need to check how callers handle a null colour string, for example when parsing it. A test should load a complete config and confirm all six values come through unchanged. It should also remove one key and confirm the exception reaches ErrorLogger rather than being replaced by a built-in colour.